The address that AppState.getIpAddress reports is often not the one the application actually uses. It asks the operating system for the local host's address, which on machines with several network interfaces, VPNs or an odd hosts file can return a loopback or unrelated address. It should report the local address used to reach the primary server, matching what the license settings already report, so that both places agree. At the same time, AppState needs to keep working with the reorganised session accessors for view settings and the main window, and with the server address API.

Today getIpAddress calls InetAddress.getLocalHost().getHostAddress() and falls back to unknownLabel on an IOException. That answers "what is this machine's name-resolved address", not "which address do we use when talking to the server". On a multi-homed machine, or one whose hostname maps to 127.0.0.1, the result is misleading. It can also disagree with the address the settings side computes. The server settings object already knows which server is primary, so the cleanest fix is to delegate: getIpAddress returns serverSettings.getIpAddress(). I'll add a short doc comment pointing at LicenseSettings.getIpAddress so the meaning is clear. I prefer this to putting interface-selection logic in AppState, because the logic then lives in one place.

The catch block goes away with the delegation, so the unknownLabel fallback is no longer applied here. I still need to check how serverSettings.getIpAddress behaves when no server is configured, when the server is unreachable, or when lookup fails. If it can throw or return null, callers that print or transmit this value need a look. The InetAddress and IOException imports may also become unused and should be tidied if nothing else in the class needs them.

The session API has been reshaped elsewhere, and this class must follow it. View settings are now reached through AppStart.getSession().getSession().getProject(), the same path DocumentModel uses when it clones them. The parent for the "feature not enabled in this subscription" info message becomes getDesktop() instead of getMainFrame(). The user-visible message text stays exactly as it is.

The deprecated host and port helpers build a URL from the primary or secondary server and read its host or port. I'm switching them from getAddress() to getUnresolvedUrl2(). Probably this gives the configured form rather than a resolved one, so reading or rewriting just the host or port keeps the name the user entered instead of an IP. The setters still pass the other component through unchanged to setPrimaryServer or setSecondaryServer. One thing to verify is what URL.getPort() returns when the stored URL has no explicit port, since that value is written straight back.

I'm also adding a static printBgColor field, defaulting to 0, with a setter next to the other state setters. Nothing in this class reads it yet, so whoever consumes it still has to be wired up. Tests should cover a few things. getIpAddress should equal the server settings' value, including with a loopback-only hostname mapping. The deprecated host setter should preserve the port and the port setter should preserve the host, for both servers. The disabled-feature message should still open with the same text.